The third-party share helpers don't agree on how they reach the share logic. The image-URL upload task uses a field name the SKey observer doesn't provide. It should reach the real share logic's handler and share intent, so finished uploads still trigger the share or the failure report.

Right now ShareImageUrlsTask compares the uploaded URLs with the originals. When they are equal it obtains 55558, which reports a failed share; otherwise it obtains 55555, which runs doShare. Before sending, it writes the uploaded list into shareData under "image_url" and attaches that bundle to the share intent if the intent isn't null. All of this goes through observer.logic, but SKeyUpdateObserver exposes its owner as host. I am retyping that field to ThirdPartShareLogic, and the observer will post this task in place of the unclearly named ThirdPartShareLogic$2$1. I could add a second "logic" field to the observer as an alias. I'd rather not, because it would just duplicate host. So the task will read observer.host everywhere, including the getShareIntent argument.

The same retargeting touches ShareHandler, OpenIdUpdateListener, ShareResultCallback and the dialog listeners. Their appRuntime uses become handler. The task's constructor probably still needs a look to confirm it matches the arguments the observer passes. A test should check three things. Equal URL lists must send 55558. Different lists must send 55555. And when that message is handled, the intent's share_data already holds the uploaded URLs. A null shareData must still send the message.